The same steps for setting a field value without firing property-change events, and then refreshing the view, are written out by hand in several helpers, including BillTypeHelper. They should all go through the one shared routine, so the behavior stays consistent and is kept in one place.

When BillTypeHelper finds the default entry of the bill type, it sets biztype by calling model.beginInit, then setValue, then endInit, and finally view.updateView. InspectProHelper and InspectCkvalHelper repeat the same four steps for their own fields. ControlUtil already holds small shared routines of this kind; it appears to have updateView calls and a private selectEntryRow. So I will route these sites through a ControlUtil.setValueWithoutPropchange(model, view, key, value). I still need to check whether that method already exists or has to be added, and that it does exactly the begin/set/end/update sequence. CommonViewControlHelper has its own copy of the row-selection code. I will make selectEntryRow public and call it from there.

Behavior must stay the same. The early return after the first default row stays. Passing a null biztype still clears the field without firing propertyChanged. A test should check that biztype gets the default row's value, that no change event fires, and that the view is refreshed.